On the recording settings screen, turning the whole-week switch on sets every scene to record, but the individual scene switches, such as quiet, stay visually off. After turning week off again, the scene switches should show what each scene is actually set to, so the screen doesn't mislead the user.

In McldActivityExdevRecord, when mSwitcherButtonWeek turns on, the handler hides the layout and writes flag=1 straight onto the active, quiet and out scenes through getScenebyName. Turning week off only makes the layout visible again. The scene switches never learn about the new flags. The user then sees quiet unchecked while its flag is 1. If they touch that switch or apply, the stored state and the display disagree. My fix is to call setChecked(true) on mSwitcherButtonActive, mSwitcherButtonQuiet and mSwitcherButtonOut instead. That way the flag is probably set by the switches' own change handling, and display and state stay as one. The other option is to keep writing the flags and also refresh the switches, but that duplicates the logic.

Turning week off still leaves the switches unchanged, on purpose. In the test I'll start with quiet off, then turn week on and off, and check that quiet shows checked before applying and reopening.